On the order list tab, the "add reward" and "extend time" popups can act on the wrong order. The popup is built once and then reused. After I open it for one order and then open it for a different order, confirming can send the first order's number. For the reward popup this happens every time. For the extend-time popup it happens when I close it without confirming. Money and extra time then go to an order I did not pick. Each confirm has to apply to the order whose button was tapped most recently. The same issue exists in the sibling order tabs.

In `chouJinMoney`, the popup, its `EditText` and its listeners are created only when `popupWindow2` is null. The confirm listener is an anonymous class, so it captures the `ordernum` parameter from that first call. Every later open shows the same instance, and `addJinMoney` keeps receiving the first order number. `selectType1Method` has the same shape: its confirm calls `yanChiTimeMe(id, selectTimeID)` with the `id` captured at build time. A successful confirm sets `popupWindow1` to null, so the next open rebuilds it with the new id. If the user cancels or dismisses instead, the window stays built, and the next open for a different order still sends the old id.

I could drop the popup on every dismiss and rebuild it each time. That would re-inflate the layout and, for the extension popup, fetch the time options again on every open. Keeping the reuse and adding a `popOrderNum` field is simpler. Each method sets the field at entry, before the null check, and each confirm listener reads the field instead of the captured parameter. Both popups share the one field. That is fine as long as only one popup is open at a time, which appears to be the case since each is modal and dims the screen. It would still be worth checking that no code path opens one popup while the other is showing.

While I'm editing the `showAtLocation` calls, I'll cast the `findViewById(R.id.setting)` result to `View`. With the generic `findViewById`, the overload that gets picked can be unclear. The cast makes the `View`-parent overload explicit, and the anchor behaviour stays the same. The sibling fragments build these popups the same way, so each of them needs the same field and the same listener changes.

A test for the reward popup should open it for order A, dismiss it, open it for order B and confirm. `addJinMoney` must then receive B. A test for the extension popup should open it for A, cancel, open it for B, pick a time and confirm. `yanChiTimeMe` must then receive B. Both tests should also cover the first open, which must still send the order it was opened for.